In the AppsFlyer wrapper, some names are hard to read. One is a private static boolean that records whether a Walle channel was set at install time. It is named like a constant, WALLE_CHANEL, and it is misspelled, even though it changes at runtime. The logEvent error callback takes parameters named i and s. The task is to give these clear, conventional names so the code is easier to maintain, with no change in behaviour.

The static flag starts as false. The init path sets it to true after it passes the existing channel and sub-channel to setPreinstallAttribution. The conversion listener reads the flag, and when it is false it overwrites the app's channel and sub-channel with the attribution's source and campaign. The flag is written at runtime, so an all-caps constant-style name is misleading, and "CHANEL" is misspelled on top of that. A boolean reads better with an "has" prefix, and a leading "s" matches the sApplicationContext static that the wrapper already uses. So I'll call it sHasWalleChannel. In the logEvent callback, onError(int i, String s) gives the reader nothing. The log format already labels the values as "code" and "msg", so naming the parameters code and message makes them line up with the message.

This is a pure rename. The flag is private and both uses are in this class, so nothing outside needs updating. The parameter names of an overridden callback are local, so renaming them does not affect the interface it implements. I'll leave the AppInfoWrapper.setChanel and setSubChanel calls alone, even though they share the same misspelling. They belong to another class, and renaming them would spread the change beyond this wrapper. There is no behavioural change to test. A compile confirms it, and existing tests of the attribution flow should pass unchanged.